In RouterTracker, the loop that looks for an existing callingPackage/callingInterface record and bumps its "times" count uses a generic local named `obj`. That name says nothing about what the value holds, which makes the counting logic harder to read and maintain. A clearer name is wanted, with behaviour left exactly as it is.

The loop walks `jsonArray` and reads each element with `getJSONObject(i)` into a local called `obj`. It compares that element's "callingPackage" and "callingInterface" strings against the arguments. On a match it reads "times" with a default of 0, increments it, writes it back, sets `isExist` and breaks. The logic is fine. The only problem is that `obj` is vague next to several other locals in the same method. I'm renaming it to `entry`, because each element is one record in the stored list. A bigger refactor, such as pulling the lookup into its own method, would go beyond what's asked.

The rename stays inside the loop body, so nothing outside the block references the variable, and no other file is involved. I need to update every use of it: the two `optString` calls, `optInt`, and `put`. Behaviour must not change, including the missing-count-starts-at-0 case. Existing tests of the increment path should still pass unchanged, and the code should still compile.